Our activities still cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise and lint flags them. Please drop them throughout, starting with the English word detail screen, without changing behaviour.

In `initView` of the word detail activity, each view lookup (the word, phonetic, translation, sentence and phrase text fields, plus the collect and feedback buttons) is wrapped in a `(TextView)` cast. With the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the field or local declaration, so the cast adds nothing. I remove the casts and keep the assignments, the order of lookups and the call to `bindWord(word)` unchanged. The unused `collectBtn` and `fbBtn` locals stay as they are, since their comment marks them as unused and removing them is a separate cleanup.

The same pattern runs through the study, login, qinglv home and custom timetable activities, so I apply the same edit there, including `itemView.findViewById` calls on inflated views. If a declared type ever differs from the real view class, the result is the same ClassCastException the explicit cast would throw. A compile plus a quick launch of each screen is enough to confirm nothing changed.